When the charger linked over Bluetooth cannot start its hotspot during a software update, the first install attempt is reported as failed. On the second attempt the app shows that the hotspot is unavailable. That sheet offers "Go to Wi-Fi settings", but tapping it does not take the user to the phone's internet connectivity panel. The button should open that panel so the user can fix their connection and go on with the update. The flow also needs an end-to-end test, including a screenshot of the hotspot-unavailable state.

In the update view model, every WifiStateAction goes to hotspotTroubleshootingProcessor.handleAction. That includes OnGoToWifiSettings, which the hotspot-unavailable and Wi-Fi-disabled sheets send. The processor probably does not open the phone's settings panel. The step that opens the panel probably lives in handleHotspotFailure, which takes a TroubleshootingAction.HotspotError and its Reason, and that path never receives the sheet's button press. So the button does nothing useful.

I plan to catch WifiStateAction.OnGoToWifiSettings before the general WifiStateAction branch. Because the `when` takes the first match, the order of the branches matters. I will turn the action into a HotspotError whose Reason is found by name from action.origin, then pass it to handleHotspotFailure. That makes the sheet's button and the failure path share one action, with no second way to open the panel inside the processor. Looking the Reason up by name needs every origin name to exist in Reason. I still need to check that both origins, hotspot unavailable and Wi-Fi disabled, have a matching Reason entry, or valueOf will throw.

For the test, the fixture needs a charger whose update goes over the hotspot. I will add a user "porch@example.com" with charger 20044, named "Porch", with latestFirmwareVersion "5.2.0". Then I connect over Bluetooth to a ChargerDevice(20044) with hotspotError set to 6, so s_hup answers with an error.

The test opens settings and taps cllRendaNor to reach the software update entry. It starts the download and the install, and expects "installation failed" first. Installing again should show the hotspot-unavailable title, and I take the "software-hotspot-unavailable" snapshot there. Tapping "Go to Wi-Fi settings" should then start an activity for result whose intent action is Settings.Panel.ACTION_INTERNET_CONNECTIVITY. I wait for that with AppStart.idleUntil, because the launch may happen asynchronously. That check confirms the routing actually reaches the panel.